In a game room, a seat can be taken and vacated, then taken by someone else, before the room screen has loaded the first occupant's profile card. When that late card arrives, the seat may end up showing the wrong avatar, the departed user's instead of the person now sitting there. Players should always see the avatar of whoever currently holds a seat, no matter in what order profile data arrives. This case needs coverage so it cannot regress.

The room screen fills each seat's avatar from a profile card that it fetches separately from the socket events that move players around. Probably a seat view records the user when a sit-down event arrives and applies the card whenever the fetch completes. If the card for a user who has already left comes back after another user has moved into that seat, it could overwrite the current occupant's avatar unless the card is checked against who holds the seat now. I don't change app code here. I pin this ordering with a regression test in the existing room tests.

The test follows the other room tests. It launches HomeActivity, creates a room, waits for RoomActivity and reads the room id from RoomManager. It sets distinct avatars for two socket users through the profile API, left.png and stays.png. The user that stays sits at seat 3 first. I poll isHold on the PlayerAllView and then settle a while longer, so that user's card is already loaded. Then the other user sits at seat 2 (503, waiting for 504) and leaves straight away (509 with reason 0, waiting for 510). This gives that user's card little chance to arrive before the user that stays switches into seat 2 with a 507.

I wait until getMemberPosition reports seat 2 for the user that stays, then settle long enough for any late card to land. The assertion reads the avatar ImageView inside seat 2's view and expects the URL ending in files/stays.png. That pins the outcome, not the timing. If the late card leaked through, the loaded URL would point at left.png. Whether the race actually triggers on every run depends on network ordering, so the test guards the result rather than proving the race happens.